The interests step in profile creation is switched by an in-memory flag that nothing real sets, so it is always off in the app. It should follow the "interests_step_enabled" value that the remote config sync keeps in the app's preferences, so the step can be turned on remotely.

Right now FeatureFlags holds a mutable `interestsStepEnabled` that defaults to false, and `isInterestsStepEnabled()` just returns it. Only the tests assign it. Since the remote config sync writes its switches into preferences, the flag never reflects what the backend says. I'll drop the mutable field and have `isInterestsStepEnabled()` read the boolean "interests_step_enabled" through `PreferenceUtils.getBoolean`, using `AppHolder.application` as the context. If the application isn't available yet, it falls back to false, and the preference default is false too. That keeps the old "off" behaviour whenever nothing is set. I'm keeping `@JvmStatic` so any Java callers still work. I'm not keeping a setter, because a setter would let the in-memory value and the stored one drift apart.

The ScreenClicksTest helper `continueWith` assigns the removed field, so it has to change. It should write the boolean into the default shared preferences of the hosted relation fragment's context, and use `commit` so the write finishes before navigating. This probably works only if `PreferenceUtils` reads those same default preferences and `AppHolder.application` is set during the test. Both still need a look. The test should pin down that the relation step goes to interests only while the preference is true.